Across several files, Hilt's FragmentContextWrapper is imported under the alias ComponentContextWrapper. In one file, Android's Context is imported under that same alias. Readers cannot tell which type a cast or parameter refers to. Real type names should be used throughout so the code reads plainly.

BelleVelDetailsImagesBinder imports ViewComponentManager.FragmentContextWrapper as ComponentContextWrapper and casts typeface to it inside invoke. ProfileUiHandler, WeldeZaFragmentV2 and PhoneFormatSpinnerAdapter use the same alias. ShopLocationUpdater uses the identical name for android.content.Context, and it also aliases GoogleMap as FieldElement and MarkerOptions as MarkerSpec. So one name points to two different types depending on the file. That is the confusion I want gone.

Dropping the aliases is plain renaming, and the cast targets stay the same types. Where the alias meant FragmentContextWrapper, I import that class directly and use it in casts, in the PhoneFormatSpinnerAdapter constructor parameter, and in the WeldeZaFragmentV2 comment about the cast. In ShopLocationUpdater I import Context, GoogleMap and MarkerOptions directly. Both FragmentContextWrapper and Context are referenced in the same package in only a few places, so the plain names should not clash. I still need to check other files for leftover ComponentContextWrapper uses and confirm everything compiles. No behavioural test applies beyond a successful build.